The music service no longer builds against the rest of the data layer. The browse tree's lookups were renamed, the fetch result type was renamed, and search entries now expose their content id under a different field. The code that sets media items and builds the library root also expects things from the service that it does not offer. Bring the service in line so it compiles again, and have controller requests to set media items go through the shared handling. That way an item picked from a book in Android Auto starts with its chapter context.

Today MusicService talks to the browse tree through calls that the tree no longer has. It uses getItem, getChildren and getPlayableItem. It casts fetch results to FetchResult.Success, and in the search paging loop it reads each entry's id from item.media.id. The tree interface now offers resolveItem, loadChildren and findItem, plus getRootItem and getSiblingsAndIndex, and MediaRepository is a typealias for it. The result type imported from the same package is ApiResult. So I swap each call to its counterpart: resolveItem for the single-item lookup that may hit any node, loadChildren for paged children, and findItem wherever a playable item is wanted by content id. I also switch the success casts and read the entry id from item.action.id. The behaviour around these calls stays the same. An unknown id still gives LibraryResult.ofError(-3). Queue restore still takes the first 25 saved ids and skips failures. The search loop still stops at page 5 or once enough items are gathered.

The other broken link is the helper code that depends on the service. LibraryRootLambda is Java, and it calls service.getRepository() and reads MusicService.ZERO. SetMediaItemsCoroutine reads service.repository and calls getSiblingsAndIndex on it. With repository private, Java gets no getter and the coroutine can't reach it, so I drop the private modifier. Kotlin then generates getRepository() for the Java side. ZERO has to be a const in a companion object so Java sees it as a static field.

In onSetMediaItems, the callback currently calls restoreQueue directly. I want it to construct SetMediaItemsCoroutine with the items, the service, the controller, the start position and the start index, then invoke it. That class already holds the book-context logic. When a request comes from another package and names a book item, it looks up the siblings and index so playback starts at the right chapter. Keeping that logic in one place beats growing restoreQueue into a second copy. I need to check its constructor order carefully: it takes position before index, which is the reverse of how the callback receives them, and swapping them would compile and silently misplace playback.

That coroutine probably needs to persist the queue and resolve items through the service. Those are instance members here, and resolveItems maps each item, keeping it if it already has a localConfiguration and otherwise calling findItem. So I add companion functions, persistQueue and resolveItems, that take the service explicitly and forward to the members. Since the companion sits inside the class, it can reach private members. The explicit receiver plus the different arity means the persistQueue wrapper forwards to the member rather than calling itself. I should check whether restoreQueue still has callers afterwards; if not, it can go.

Edge cases to keep in mind: resolveItems still throws when nothing resolves, and that error now surfaces through the coroutine's future. A request from our own package skips the sibling lookup. If getSiblingsAndIndex returns null, the items should be handled as given.

Tests should pin the following. onGetItem with an unknown id returns code -3. Children paging keeps using findItem on the action id and stops at the page cap. The library root carries the grid and list style hints. A foreign controller setting a single book item gets the full chapter list with the matching start index, and its start position and index are not swapped.